The stack traces panel has fallen behind shared APIs that the rest of the profiler UI has already moved to. It still reads the stack id through the old event-store accessor, takes the hovered time from a field that no longer exists, and spaces the thread selector with a layout call the builder no longer offers. The panel should use the current names so the project builds again. The user-visible behavior must not change: the same stack tree, the same "There are no stack traces at …" messages with the hovered time, and the same spacing next to the thread selector.

The panel fails in five places. When an event is selected, it finds the row index through dataModel.myDb.rowIndex and reads the stack id with event.store.stackIdAt(index). It passes that id to treeView.addFramesTo and enables scrolling only when the id is positive. The "no stack traces" messages, in the telemetry-missing branch, the empty-tree branch and the hover fallback, format pt.timeMillis or hoveredPoint.timeMillis with ValueFormatter.formatSeconds. The thread selector row is spaced with gapAfter(Spacing.scale(2.0)). Related code such as SelectionInfoPanel now reads hoverResult.start, and the layout builders use setInsetLeft, setInsetRight, setInsetTop and setInsetBottom in place of padLeft, padRight, padBottom, indent and the like. So these call sites are probably just stale.

The fix is mechanical. I replace stackIdAt with getFrameValue on the event store and read the time from start wherever timeMillis was used. I replace gapAfter with setInsetRight, keeping the Spacing.scale(2.0) value. I keep the surrounding logic exactly as it is: the f > 0 check for scroll visibility, the null check on the telemetry snapshot, the early returns on lastStackIndex, and the message text. I am not adding adapters or deprecated aliases back on the store or on the hover type. Other callers have already moved to the new names, so a second spelling would only spread the inconsistency.

Two points need a check before I trust that nothing changes. First, getFrameValue should return the same positive or non-positive stack id that stackIdAt did, otherwise the scroll toggle and the tree contents change quietly. Second, start on the hover result should still hold milliseconds suitable for formatSeconds. I should also confirm that setInsetRight gives the same trailing space that gapAfter gave. A test should check three things: an event with a positive stack id makes the scroll pane visible and fills the tree; a non-positive id hides the scroll pane; and hovering a time with no snapshot shows "There are no stack traces at " followed by the formatted time.